getVendorName in OffersModel carries its own null checks, trimming and fallback rules, which hide missing vendor data from callers. It should return the vendor's first and last name joined by a single space, with nothing else applied.

Today getVendorName returns "" when vendor is null. It also treats a null first or last name as empty and trims both parts. If either part is empty it returns only the other one, otherwise "first last". So "Toy World" and "Toy" both come out clean, and the javadoc promises exactly that. The rest of this pass also drops the getActivity() guards in DemoFragment, so this getter is being brought to the same plain style: concatenate getFirstName(), a space and getLastName(), and shorten the javadoc to match.

The edge cases change, and I don't want to hide that. A null vendor now throws a NullPointerException instead of returning "". A null name part prints as "null". An empty first name leaves a leading space, and surrounding whitespace is no longer trimmed. Every caller of getVendorName still needs a look to confirm vendor is always set and both names are always present before this runs. The same applies to the DemoFragment callbacks, which will now call getActivity() without a check. A test should cover "Toy" plus "World" giving "Toy World". It should also record what happens with a null vendor and with a missing last name, so the new behaviour is visible rather than assumed.